The AP detail view no longer lines up with the device cache and status enum it relies on. It still uses the old cache lookup and reads the device status by its code. AP detail should resolve real-time data and report status the same way the switch and gateway views do. Otherwise the views disagree, or the AP view stops building.

Today the AP detail builder looks the AP up with RealTimeDeviceCache.getByMac and casts the result to RealTimeAp. It copies bean properties first, then sets status from getStatus().getCode() and the category from getStatus().getCategory().getCode(). On a cache miss it falls back to DeviceStatusEnum.DISCONNECTED in the same way. The switch and gateway views are being moved to RealTimeDeviceCache.getDevice with an explicit cast. For status they read the enum's getValue(), while the category uses getCode(). I'm bringing the AP view in line: getDevice for the lookup, getValue() for status in both branches, and the category left on getCode(). I could leave getByMac in place beside getDevice, but keeping one lookup path is cleaner.

The cast still assumes that the entry under an AP's MAC is a RealTimeAp. The null-status hazard the comment describes is still there. The status set has to come after BeanUtils.copyProperties. A test should pin the status value for a cached AP and for an uncached one (DISCONNECTED), along with the category code in each case. Any other callers of getByMac and of the status getCode() probably need the same change, and that still needs a look.